RemoveBookActivity, like the other BasicActivity subclasses, still uses LoggerProvider to get its logger and overrides the service hooks as protected. The logging entry point and BasicActivity's hook signatures have changed project-wide, so this activity must follow them or it won't compile.

RemoveBookActivity gets its static Logger from LoggerProvider.getLogger() and overrides onServiceConnected and onServiceCallback(Bundle) as protected no-ops. The logger accessor is being renamed to LoggerFactory.getLogger(), and the two hooks are probably becoming public in BasicActivity. Java won't let an override narrow visibility, so a protected override of a public method stops compiling. The fix here is mechanical: swap the import and the static field initializer, and widen both overrides to public. Both keep their empty "Do nothing" bodies.

I could keep LoggerProvider around as an alias, but every sibling activity (App, AbstractSingleWebPage, MyDiscussActivity, and others) is moving to LoggerFactory at the same time, so a split would only linger. There is nothing to unit test in this file. The real check is that the whole module builds, and I still need to look for any BasicActivity subclass elsewhere that keeps a protected override or still imports LoggerProvider.